The selection dialog now has its own binding, with a title row, a search field that takes its place, and a recycler view for the items. It is also generic over its item type. The bottom-margin adjustment that keeps the list clear of the done button no longer compiles against it. That code still uses the old raw dialog type, the old search-binding base class and the old list field. It should build again and keep the list above the done button.

Today DispatchRunnable's constructor with tag 5 takes a raw SelectionDialog and a SearchBindingBase for the done button. In its run branch for that case, it casts the target to SelectionDialog and reads binding.rvList. It then sets the list's bottom margin to the height of the SearchBindingBase root. The dialog is now SelectionDialog<*>, and its binding exposes recyclerView instead of rvList. Other callers, such as the scroll and close listeners and SearchQueryListener, already use the star-projected type. So this class has to follow them, or it fails to compile.

I am widening the done-button argument to ViewDataBinding rather than naming a concrete binding class. The code only reads root.height, and ViewDataBinding is probably what the caller now passes. Star projection is enough because the item type is never touched here. The margin logic, the MarginLayoutParams cast and the reassignment of layoutParams all stay the same. A test should check that after the runnable runs, the recycler view's bottomMargin equals the done-button root's height. The caller constructing it with the new dialog still needs a look.